The statistics writer can close a statistics zip file while a sample is still being written to it. When the periodic close of open files overlaps a subscription sample write, the write can fail or leave a truncated or corrupt entry. Closing files and writing samples must never overlap, so every sample either lands whole in the file or goes to a file opened afterwards.

Today `printSubscriptionStatisticsToZipFile` runs with no lock held around the whole write. `closeOpenFilesNeeded` locks only `filenameStem2statisticsFileData` while it walks the entries and calls `closeZipFile` on those whose time has passed. That map monitor guards the map itself, probably lookups and inserts, but not the stream writing that follows. So a close can run between the writer fetching its `StatisticsFileData` and finishing the write, and the stream is gone partway through. I can't simply widen the use of the map monitor around the write. The write path probably takes that monitor internally, and holding it for the full I/O would block every unrelated map access for the length of a write.

So I'll add a separate `writeLock` object. I'll hold it around the call to `printSubscriptionStatisticsToZipFile`, and in `closeOpenFilesNeeded` around the existing map-synchronized block. The ordering rule is writeLock first, then the map monitor, and I'll record it in a comment. I still need to check that nothing else takes the map monitor and then `writeLock`, because that would risk deadlock. The sleep or wait after `now.before(toTime)` stays outside the lock so it doesn't stall writers. A test should run many concurrent sample writes alongside repeated `closeOpenFilesNeeded` calls with a past `toTime`. It should assert that no IOException is logged and that every resulting zip entry is complete and readable.